The Huawei push activity still imports PushChannel from the old app.lib.push.core package. It also logs errors through a logger method that the push SDK no longer provides. The activity needs to build against the current push SDK API again, so Huawei push intents keep being handled and their failures keep being reported.

HuaweiPushActivity wraps its intent handling in try/catch blocks. In two places the catch passes the Throwable to PushManager.Holder.instance.pushLogger.logException and swallows any error that call throws. The SDK has moved PushChannel into app.push.sdk, next to PushManager. Its logger entry point is now onException, and PushProvider gets the same rename. So the old import and the logException calls no longer match the SDK. I switch the import to app.push.sdk.PushChannel and rename both logging calls to onException. I keep the nested try/catch, because the logger itself may fail and the activity must never crash over that.

I'm not adding a compatibility shim or keeping the old method name alive. The sibling classes are moving to the new API too, so one consistent surface is better. I should still check the rest of this activity for other old-package references. No behaviour should change, so the real test is that the module compiles. Beyond that, an exception raised in either handler should still reach onException.